Rotating the device or otherwise recreating the screen breaks two things. With the send dialog open on the enquiry screen, the recreated dialog cannot send, because it no longer knows its host. The settings screen also fails to come back after recreation. Users lose their place and their typed message. Both screens should survive recreation and keep working.

DialogEnquiry gets everything it needs (database, contact selection, login, disposables) from the EnquiryActivity passed to its constructor. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor, so `activity` stays null. Pressing send then fails on the null host. MainSettingsFragment has it worse: its only constructor takes the SettingsActivity, so the framework probably cannot instantiate it at all on recreation. I could avoid recreating these fragments or stash state in arguments. The simplest fix is to keep the existing constructor and, in onCreate, fill `activity` from getActivity() when it is null. MainSettingsFragment also needs an explicit empty public constructor. Its onCreate assignment has to run before the preference lookups that use the activity. I'll update the class comments to match.

Tests should pin this down with Robolectric's ActivityController.recreate(). For the enquiry screen, I open the dialog via text_send_add, recreate, find the fragment by tag "ADD_UPDATE_DIALOG", type a message and press btn_send_msg. The send should reach real host logic: with no contact selected, the "Select at least one contact" toast appears. For settings, after recreation the email summary should show its default text.